The field and parameter in the platform manager that hold the role-report category are named `loginType`, even though they carry values for entering the game, levelling up, creating a role and exiting. Anyone reading the role-reporting code is led to think it is about login. The name should match what the value is: the role info type that ends up in the report under "roleInfo_type". Behaviour must not change. The same values should still be sent for each case, and the report should look exactly as it does now.

Right now the manager has a private String field `loginType`, documented as a login type marker. In the switch on `type`, cases 16 to 19 set it to one of four labels: entering the game, role level-up, role creation, exiting the game. Each case then passes it to `RoleInfoReport`. That method also takes a parameter named `loginType`, which shadows the field, and writes it into the JSON under the key "roleInfo_type". So the value was never a login type. The name is a leftover that misleads, and the matching field and parameter names hide the fact that the method reads only its parameter.

I'm renaming the field, the `RoleInfoReport` parameter and its `@param` tag to `roleInfoType`, which matches the JSON key it feeds. An alternative would be to drop the field and pass string literals straight in, because the switch reads the field only to pass it straight to the report, and nothing in the report reads the field. I'm keeping this to a pure rename, though. Other code may read the field, and that still needs a look. The field's comment still says 登录类型标识 ("login type marker"), so it should probably be updated to match as well.

The JSON key "roleInfo_type" and the four label strings stay exactly as they are. The server side sees no difference. The parameter will still shadow the field under its new name, and that is harmless. This fits the wider naming cleanup, such as the cancel listener being renamed to reflect init rather than download. A test should check that each of types 16 to 19 produces a report whose "roleInfo_type" carries the same label as before, and that the default branch produces no report.